Several screen tests each build their own company-authentication request and repeat small UI steps like clicking a main tab or confirming a tip dialog. PushReceiverTest also submits a different company name and file names than the rest. Tests should share one way to do these steps so they stay consistent and easy to maintain.

Right now PushReceiverTest calls Net.get().Authenticate directly with "示例租车有限公司" and "l.jpg"/"o.jpg". GCheckStateActivityTest has its own private submitForReview with those same values, while GLoadingActivityTest, GBaseInfoActivityTest and OrderScreenTest inline the "某某公司"/"l.png"/"o.png" variant. Tab clicking lives privately in MainActivityTest and is copied inline in GBaseInfoActivityTest. GCheckStateActivityTest borrows confirmTip from GCompanyAuthenticationActivityTest through a static import, and GBaseInfoActivityTest inlines the same click. I want all of these in ScreenTest, since every screen test already extends it.

For this file I call the shared submitAuthentication helper and drop the Net import. I also drop the shadowOf import, which I believe is unused here, but I still need to check. The company name changes to "某某公司". That is probably harmless, because this test only checks that the pushed message reaches the screen in front, but I still need to check that none of its assertions depend on the name. GBaseInfoActivityTest waits for "某某公司", so the shared helper has to use that name.